On the ware distribution history screen, when loading a further page fails (server error, failed request, or a total below 1), the screen resets the shown record count to 0 even though earlier rows are still listed. The "loading" footer also stays visible, and the screen may not accept another load attempt. A failed page should leave already-loaded rows and counts alone, hide the loading indicator, and allow retrying. The count should only drop to zero when nothing is loaded.

Right now MyTask's doInBackground appends parsed Wareouth rows straight onto the activity's shared list from the background thread and returns that same list. In onPostExecute a null result sets listSize to 0 and writes it and total into the text views, whatever is already shown. In the null branch nothing in the lines I'm touching hides the load_layout in the footer or clears isLoading, which onPreExecute sets to true. So a failed second page leaves "0" displayed over a populated list, and probably leaves the spinner showing. Also, touching list off the UI thread while the adapter holds it is risky, and a page that errors midway has already half-mutated it.

I'll have onPreExecute snapshot list into a task-local rows copy, append to rows in doInBackground and return that, so the shared list is only replaced when onPostExecute handles a non-null result. I need to check that the non-null branch assigns or copies the result into list, rather than assuming result is list. In onPostExecute I hide load_layout up front, and on null I reset isLoading. I zero the displayed count only when list is empty. A test should cover three cases: an empty first load that fails (count shows 0), a later page that fails (count and rows stay, footer hidden, another load possible), and a successful later page (rows accumulate).